The JUL-to-log4j test opens the log4j.properties resource to configure log4j but never closes the stream it reads from. That leaves a file handle open for the rest of the test run. The stream should be released once the properties have been read.

Right now the test passes the result of `getResourceAsStream("/resources/log4j.properties")` straight into `prop.load`. Nothing keeps a reference to the stream, so nothing can close it. `Properties.load` reads the stream but does not close it, so the handle stays open until it is garbage-collected. The fix is to hold the stream in a local `InputStream` and close it right after `load`, then configure log4j as before. That needs an import of `java.io.InputStream`.

I am keeping the close inside the existing try block, whose catch prints the error and lets the handler swap continue. If the resource is missing, the stream is null, `load` throws, and the catch prints it. There is nothing to close in that case. If `load` fails on a real stream, though, `close` is skipped. Try-with-resources would cover that path too and is worth considering. The test's behaviour should not change: log4j is still configured from the same properties before the handler swap.